The base menu wrapper still depends on the support library: it recognises items and submenus through the support menu interfaces, builds wrappers from the appcompat ICS wrapper classes, and caches them in the support array map. The rest of the app is moving away from these types, so this class keeps that dependency alive. Menu wrapping should instead work with the project's own menu-item and submenu source types and wrappers. The behaviour must not change: one cached wrapper per source, created lazily, and anything that is not a recognised source returned as it is.

Today wrapMenuItem checks whether the item is a SupportMenuItem. If it is, it creates menuItemCache as a SimpleArrayMap the first time, looks up the source, and on a miss builds a MenuItemWrapperICS and stores it. Any other item falls through and is returned unwrapped. wrapSubMenu does the same with SupportSubMenu, subMenuCache and SubMenuWrapperICS. The caching matters because callers compare wrappers by reference, so the same source has to give back the same wrapper object every time.

What needs to go is the link to appcompat and core-internal types. Neighbouring code is losing those references as well: an activity provider is now typed as i.g_2 rather than AppCompatActivity. So I replace each support type with a project type that does the same job. Sources are recognised through app.support.MenuItemSource and SubMenuSource. New wrappers come from MenuItemWrapper and SubMenuWrapper, which take the same context-plus-source arguments and need no import. The caches become g_2 from androidx.collection; the name is unclear, but it offers the get and put the code uses. I could switch to a plain HashMap, but I would rather keep the collection map the surrounding code works with and change only the types. The lazy-null cache fields, the instanceof gate and the lookup-then-put flow stay as they are.

The main risk sits at the instanceof check. An item that used to be a SupportMenuItem but does not implement MenuItemSource would now be handed back unwrapped, with no error. So I still need to confirm that every menu item and submenu reaching this wrapper implements the new interfaces. I also need to check that MenuItemWrapper and SubMenuWrapper exist with constructors taking (Context, source), and that any subclasses or callers that touch menuItemCache or subMenuCache directly are updated to the new field types.

A test should check four things. Wrapping the same MenuItemSource twice returns the identical wrapper. Two different sources get different wrappers. A plain MenuItem comes back as the same object. Both caches stay null until the first wrap of a matching source. The same checks should be mirrored for submenus through wrapSubMenu.